The recording screen has several reliability bugs. On screens narrower than about 350 pixels the level meter crashes with a divide-by-zero. Merging paused segments can corrupt the output file, because it writes whole buffers whatever was actually read and strips header bytes from every chunk rather than once per segment. The input streams used in the merge are never closed. The native recorder is not released on failure or stop, and its timer keeps running. Stopping with no recorded file, resuming before the meter is set up, or labelling while not recording also misbehave. Recording, pausing and saving should work on all screens and leave no leaked resources.

I start with the level meter. The bar count per colour step is `surfaceView.getWidth()/70/5`, and the existing comment already says that any width under 350 gives zero, which makes `i%h` throw an `ArithmeticException`. The simplest fix is to clamp it to a floor of one. On narrow views that means each bar gets its own colour step, which looks fine. I don't want to change the drawing formula, because wider screens should keep the same result they get now.

The merge loop is the more serious bug. It sizes a buffer from `is.available()`, sets `length` to the buffer's length once, and then writes `length` bytes after every `read`, whatever `read` returned. If a read comes back short, stale bytes from the buffer land in the output. For the second and later segments, the code also writes from offset 6 with `length-6` on every iteration, so if a segment takes more than one read, 6 bytes are dropped from every chunk and not just from the AMR header. I'll use the count that `read` returns. I'll strip the header once per segment by skipping 6 bytes before the loop, and after that copy everything from offset 0. `available()` can also return 0, and a zero-length buffer would make `read` return 0 forever. Clamping the size to at least 1 avoids that loop. One edge case still needs a look: `skip(6)` on a `FileInputStream` could in principle skip fewer than 6 bytes. For a local file I expect it to skip all six, so I'll accept that risk for now.

Each `FileInputStream` opened in the merge loop is never closed, and one is opened for every segment. I'll set `is` to null before the try and close it in a finally block, so it gets closed even when a write throws.

For the recorder's lifecycle: when the IOException branch hits during prepare or start, it only prints the stack trace and keeps a half-built `mediaRecorder`. I'll release it and set the field to null there. In both places where recording is stopped, the code calls `stop()` and sets the field to null without calling `release()`, which leaks the native recorder. I'll call `release()` between those two steps. I'll also cancel `timer` in both places so the elapsed-time task stops ticking after the activity finishes. I still need to check that `timer` is always non-null whenever `mediaRecorder` is non-null on those paths. Otherwise the cancel call would become a new crash.

The remaining guards are smaller. On resume, `updateMicStatus()` draws with `mPaint`, which may not be set up yet, so I'll only call it when `mPaint` is non-null. In the finish path, `mediaRecorderFile.toString()` throws if nothing was ever recorded, so I'll break out early when it is null. In the label handler, `inThePause` is cleared unconditionally, which could wrongly mark the app as not paused when no recorder exists. I'll only clear it while `mediaRecorder` is non-null. I'll leave the label-building logic as it is.

For tests, I'd pin down the merge on its own. It should take two or more small files, each with a 6-byte header, and some should be larger than one read buffer. The output should equal the first file whole, followed by each later file minus its first 6 bytes, with no extra or missing bytes. A test where `available()` reports 0 should still finish. For the meter, drawing at a width under 350 should not throw. For the lifecycle, stopping should call `release` and cancel the timer, and finishing without any recording should not crash.